The colours screen shows "Rojo" twice in its list of twelve colour names, so one of the twelve entries carries a duplicate label and no colour of its own. Each entry should have its own distinct Spanish colour name, so the lesson teaches twelve different words.

The Colors activity builds its labels from the colors string array, and the tenth and eleventh entries are both "Rojo". The screen test only checks that "dir1" reads "Amarillo" and "dir12" reads "Rosa", so the duplicate goes unnoticed. The fix belongs in the data: I am replacing the second "Rojo" with "Dorado" and leaving every other entry and the order unchanged, so the first and last labels the test already checks stay the same.

A check on the single corrected slot would only catch this one typo. Instead, in ScreensTest I want to read the label of every view from "dir1" through "dir12" through the existing label helper and collect them in a HashSet. Then I assert the set has twelve members, which pins down that all twelve names are distinct. If any view id is missing, the label helper will probably fail first, and that is acceptable too.